The code that builds table and list property data is full of generics noise. There are redundant casts, raw types, explicit type arguments and wildcard declarations where the real element type is known. These cause compiler warnings and hide type mismatches. We want the call sites to rely on the factory's generic return types so the code compiles cleanly and reads clearly.

In initJobsData, the result of factory.createTablePropertyData for EditDocumentPropertyId.Jobs is cast explicitly to ITablePropertyData<StructuredDataTO> before it is stored in jobsData. Similar call sites in AbstractModeDispatcher and UpdateLogoCmpsModel now declare ITablePropertyData<StructuredDataTO> with no cast, assigned straight from the factory. So the factory probably already returns a type that fits that field, and the cast here is redundant and only produces a warning. I'll drop it rather than add a suppression. The field keeps its declared type, and the later calls to setUserSelectionSupported(false) and setSelectionMode(NONE) stay as they are.

The same cleanup runs through other files. PropertyOption becomes PropertyOption<>, explicit type arguments on Collections.emptyList and ArrayList go away, and wildcard fields get concrete types. A test can't observe any of this at runtime. What has to hold is that everything still compiles without new unchecked warnings, and that the jobs table behaves as before when workflow is enabled.